Our SharedPreferences calls pass a bare 0 as the mode, for example getSharedPreferences("perference", 0). Readers have to know that 0 means private. Each call should state its mode by name, so the intent is clear and the code matches Android conventions. Stored data and behaviour must not change.

In Appstart, the startup thread reads the "logined" flag from the "perference" file, and getSchoolCount reads "userName" from the same file. Both pass the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so this is a readability fix and not a behaviour change. The same literal appears for "perference", "Check", "GetImprint" and "jxadsetschoolapiurl" in Login, Setting and UpdateApkUtil, and I want every call to read the same way.

Inside Activity subclasses I can use the inherited MODE_PRIVATE constant directly. UpdateApkUtil is not an Activity and calls act.getSharedPreferences, so it needs Context.MODE_PRIVATE, and probably a Context import if it lacks one. File names and keys stay exactly as they are, including the "perference" spelling, because renaming them would orphan saved data. There is little to test beyond confirming that the saved login flag, userName, verCode and autoUpdate state survive an upgrade and behave as before.